The layout setup in BrowserActivity keeps extra final fields that only hold the same FrameLayout.LayoutParams objects as other fields: bottomBarParamsAlias, tabStripParamsAlias and bottomMenuParamsAlias. When reading the fullscreen and pinned branches, you cannot tell at once that these are the same objects, so any mutation made through one name looks separate from the other. The duplicate names should go, and the views should be added with the params objects they already share. On-screen layout in both modes must stay exactly as it is.

Among the layout parameter fields, three private finals are bound directly to other fields: bottomBarParamsAlias to bottomBarParams, tabStripParamsAlias to tabStripParams, and bottomMenuParamsAlias to bottomMenuParams. They make no copies. Each one points to the same LayoutParams instance as its source. In the mode-switching code, the fullscreen branch adds getFullScreenMenuBar() with bottomBarParamsAlias. The pinned branch adds tabStripPair.getView() with tabStripParamsAlias and getBottomMenuBar() with bottomMenuParamsAlias. So a reader has to trace each alias back to find that it is a shared object. Anything that changes a margin or size on bottomBarParams, for example, also changes what the container gets through the alias. The indirection hides that link and does nothing useful.

My plan is to delete the three alias fields and pass bottomBarParams, tabStripParams and bottomMenuParams directly at the addView calls. Because each alias holds the same reference, the container gets the same objects, so behaviour should not change. I considered making real copies instead. That would change behaviour, because later changes to the original params would no longer reach these views, and nothing suggests the code wants that. Keeping the aliases with a comment would leave the confusing second name in place.

Before deleting the fields, I need to search the rest of the class for any other use of the three alias names. If any use remains, it must switch to the original field or the class will not compile. The other lines in both branches stay as they are: setLayoutParams with overlayParams or framePinnedParams, setEmbeddedTitleBarView, and the progressBarParams.topMargin values. For testing, I would switch between fullscreen and pinned mode and check that the tab strip, bottom menu and fullscreen menu bar still have the same layout params and positions as before.